Across the game's scenes, calls to the MIDP drawing, key-state and sprite APIs pass bare numbers. There are anchors like 20, 3, 17 and 33, key masks like 4, 0x20, 2 and 0x40, and transforms like 2 and 7. A reader has to look up each value to know whether something is drawn top-left or centred, or which direction a key bit means. This makes the scene code hard to review and easy to get wrong when editing. Each such argument should spell out what it means, and the behaviour on screen and with keys should stay exactly as it is now.

In JailbreakScene the cannons in the right-hand column get setTransform(2), and the comment only says they are mirrored. The input update tests display.getKeys() against 0x4, 0x20, 0x2 and 0x40 to move aimX[5] and aimY[5]. draw() blits the backdrop with anchor 20. The intro panel calls GameUtil.drawFrame with a trailing 33. All of these are real MIDP values. 20 is TOP|LEFT, which is 16|4. 33 is BOTTOM|HCENTER, which is 32|1. 2 is Sprite.TRANS_MIRROR. The four key masks are GameCanvas.LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED. The code runs fine. The problem is that nobody can read it without the spec open. The same pattern repeats in SniperLevel, MenuScreen, TripleDuelScene, BuffaloLevel and DefendFortLevel.

I'll replace each literal with the named constant, or an OR of constants, whose value is identical. Then nothing changes at runtime, because these are compile-time constants and the compiled code is the same. The other route would be scene-local constants or helpers. That would add one more layer to look up, and the platform names are already the shared vocabulary. For the anchors I write the combination explicitly as Graphics.BOTTOM | Graphics.HCENTER, so each bit shows. The mirror-then-move lines stay as they are. The move by getWidth() still compensates for how mirroring flips the frame around its origin.

The edge cases are all in the mapping. 3 has to become HCENTER|VCENTER (1|2), and 17 has to become TOP|HCENTER (16|1). MenuScreen's drawFontGlyph transform 7 has to become Sprite.TRANS_MIRROR_ROT90, not TRANS_MIRROR_ROT270, which is 4. Because 2 is overloaded between UP_PRESSED and TRANS_MIRROR, I choose by the parameter it feeds, not by the number. Where the second-to-last argument to drawFrame or drawFontGlyph is 0, it's the transform, TRANS_NONE. I leave those and the GameUtil.drawText alignment codes alone, because that helper's semantics are the project's own. The drawLabelRow trailing 20 is probably a y coordinate, not an anchor, so it stays.

Other files need new imports where they don't already import Graphics or Sprite, as MenuScreen does for Sprite. GameCanvas references have to resolve as well, and that still needs a look in this file. A good check is a build, plus a screenshot comparison of each intro panel and gameplay frame, plus checking that the directional keys still move the aim the same way. The compiled constant values should match the old literals one for one.